When blood pressure readings come from two monitors, tapping the dashboard's blood pressure panel a second time should bring up the graph setting notice. That notice should ask which monitors the graph shows, with every monitor listed in full and ticked. Today the notice crashes. Even when its Save works, the notice keeps coming back instead of the panel going straight to the graph. What is wanted: the monitors picked on the notice are the ones drawn. After Save, the panel opens the graph directly, also after the app restarts. The graph's settings keep the same choice.

GraphInfo has a setter, setGraphSettingNotice, that writes the notice's flag into showLegend. The flag is then kept under key_graph_setting_notice. The getter that the panel's path probably reads, isVisible, does not return that field. It returns a separate boolean, visible, and nothing visible to me ever assigns it, so it stays false. That explains why the notice returns after Save: the Save stores the flag, but the check reads a different field that never changes. I will remove the stray field and have isVisible return showLegend, with a short comment saying what the flag means. That way the getter and setter cannot drift apart again.

I could instead keep visible and also set it in setGraphSettingNotice. That would leave two fields for one fact, and whatever restores GraphInfo from storage would have to fill both. Reading the one field that is already persisted is smaller and removes the mismatch entirely. I still need to check the other callers of isVisible. If anything relied on it always being false, it will now behave differently.

The crash on the notice is a separate symptom. I don't yet know its cause. It probably lies in how the notice fills or measures its monitor list (graph_setting_equipment_listview). I want a test that draws the notice for real, so the layout actually runs. The test will therefore use Robolectric's native graphics mode and AppStart.assertDrawnApart, and write a picture to target/graph-setting-notice.png. Each row must be shown, have a nonzero height, sit within the list's height, and be checked. That pins "both shown whole, ticked", not just the presence of two adapter items.

The new test sets up the scenario end to end. It registers two equipments of type 0x0101, SERIAL01 and SERIAL02, for user 1. Each gets a stored reading an hour old, 128/82 on the first and 150/95 on the second, and one panel reading is stored besides. The first panel tap opens GraphActivity and is backed out. The second must open GraphSettingNoticeActivity. There the test unticks the second monitor and presses the action bar's Save, which must finish the notice. The graph that starts next must plot a bar whose highValue is 128, which is the first monitor's value. Then, once in the same process and once after ShippedConfig starts a new process and re-initialises the controller, the panel must open GraphActivity directly. Finally, the settings menu item opens GraphSettingActivity, and its list_equipments must show the first device checked and the second not.

Several cases matter. The notice appears only on the second tap, so the test must replay the first tap and back out rather than assume the notice comes first. The restart loop matters because the stale-field bug would pass within one process if the flag were cached somewhere. Checking list_equipments afterwards shows that the notice and the settings screen share one selection rather than keeping two.

For brevity I will factor the tap-then-expect-screen steps into a private helper, openedByPanel. It settles the looper, taps the panel, pauses the dashboard, and takes the next started intent. It then asserts that the intent's component is the expected class, builds that activity, and settles again. The assertion on the class name is what catches the notice wrongly reappearing after Save.